Under Robolectric, the offers search screen sometimes drops its first page of results. The search can finish before the screen has its adapter, and tests then have to run the search a second time. The first page should always arrive, and tests should wait for it plainly.

The test support class has waitFor, which idles the main looper until a condition holds. It is built on a package-private within(millis, condition) helper that returns false on timeout. The only reason within exists is the offer screen test. That test gives the search 2000 ms to show three rows, and if the rows are not there it calls runSearch on the OffersSearchAdapter by hand. The cause is that the adapter's init runs the first search synchronously, so the results can land before the activity has assigned the adapter, and they get dropped.

I am fixing the cause. The first search gets posted with launch, so it runs once the screen has assigned the adapter. With that in place the retry can go from the test, along with its OffersSearchAdapter import. Nothing else needs within, so I am folding it back into waitFor. The behaviour stays the same: a 10_000 ms limit, a 10 ms sleep between checks, and an AssertionError("timed out") on failure. The search test should now only have to wait for three rows.